The claims-to-patient conversion has coverage only for member eligibility listing. Nothing checks how a member's claims become a patient record. We want tests that show three things. First, a claim with several diagnoses and several procedures keeps every one of them. Second, a member with no date of birth still becomes a patient, with its practice and problems filled in. Third, each prescription custom field lands in its own property. These paths are easy to break quietly, and a mistake means incomplete or wrong clinical data in downstream records.

The existing tests in this class work against the claims schema through a `JdbcTemplate` from `claimsDatabase()` and the shared `CLAIMS` service. They check member eligibility lookups, for example that removed members no longer appear in `findMemberEligibilityList()`. Nothing yet exercises `findPatientClaim`, which builds a `PatientClaim` holding a `Patient`, a medical list and a prescription list. That is where most of the mapping lives, so it is where I want coverage.

Each scenario needs the same base data: a member in `MEMBERELIGIBILITY`, one medical claim in `MEDICAL` tied to that member and a provider, the provider row with an NPI, and a three-level `ENTERPRISE_HIERARCHY` of Enterprise, Practice and Provider. The provider's practice name presumably comes from that hierarchy. I'll put this in one private helper that takes the date of birth as a parameter, so a single test can pass null. The helper returns the eligibility through `findMemberEligibilityByMemberId`, so the tests start from the same object the service would normally be handed. Every identifier gets a short random suffix from `UUID`. Tests sharing the database then don't collide on member, claim or hierarchy keys, and numeric IDs come from `MAX(ID) + 1` subselects, except the provider row's, which is fixed at 1. Dates go in as `MMddyyyy` strings like "01052024" and "03071950", which I take to be the format the schema stores.

The first test pins the one-to-many joins. It inserts two `DIAGNOSIS` rows and two `PROCEDURES` rows for the same claim number and expects two problems and two procedures on the patient. A mapping that kept only the first row, or one that duplicated rows through a cartesian join between the two tables, would fail a size check of exactly two. The same test asserts the first medical claim's provider NPI. That confirms the `PROVIDER` join by `ProviderID` works.

The second test covers the missing date of birth. Nulls are easy to mishandle there: a date parse that throws, or a null patient returned outright. I assert the patient is not null, that the provider organization's practice name is "Valley Family Care" from the level-2 hierarchy row, and that the first problem's code is "E11.65". Stored as "E1165", the diagnosis is expected to come out in dotted ICD-10 form. Seeing that result on a patient without a birth date shows the rest of the conversion still runs when that field is null.

The third test targets prescription custom fields. I insert a `PRESCRIPTION` row with `CustomField2`, `CustomField3` and `CustomField11` set to distinct words, then assert that `getCustomField3()` returns "three" and `getCustomField11()` returns "eleven". The numbering is the risky part. A mapping could mix up field 1 and field 11 through prefix matching, or shift every field by one. Distinct values in neighbouring and lookalike slots make either mistake show up as a wrong string, not a silent pass. The prescription is linked by `MemberID` and has its own claim number, so it has to come back through the member and not through the medical claim.

The only other work is in the test class itself. It needs imports for `assertNotNull` and the `Prescription` model. `UUID` and `JdbcTemplate` are presumably already imported for the existing tests, and I'll check that. No production code changes are planned. If a test fails, that points to a real mapping defect to fix separately.